Across the neon light blocks, each block's removal handler carries its own copy of the coloured-light clean-up, and the copies have already drifted apart. When a block is replaced rather than broken, its light should go away exactly as it does when the block is broken.

Today m_6810_ in each neon block, when shimmerload is 1, locks colorlight, builds a "x-y-z" key from pos, and calls remove() on any ColorPointLight stored under that key and clears the entry. The copies differ. Some build the key with plain concatenation and others with String.valueOf. The red alarm light swaps the entry out with put instead of get-then-put. Every copy also repeats what the comment calls the break clean-up. I'd rather route removal through m_6786_, the break path, so there is a single definition per block of what "the light goes" means.

Before relying on that, I need to check each class's m_6786_ override. It should keep the shimmerload guard, take the colorlight lock, and not do anything that is wrong while the block is being replaced. Breaking may now reach the clean-up twice, so it must be a harmless no-op when no light is stored. The same substitution is needed in every neon block class, including ones I haven't opened yet. A test should pin down three things: replacing the block with a different block removes its light, breaking it still removes the light without error, and nothing is touched when shimmerload is not 1.